Cancelling a coroutine that is loading series seasons does not stop it. The season lookups catch the cancellation like any other failure and return their fallback value as if the load had finished. Cancellation should propagate so that scopes which are torn down stop cleanly.

Both `get` methods in `VodSeasonsApi2` wrap their work in `catch (e: Exception)`. The first saves the asset and returns `details.seasons`. The second fetches seasons into a list and returns the entry whose `id` matches. `CancellationException` is an `Exception`, so it gets caught too. The existing `e !is CancellationException` check only skips the warning log. Execution still falls through to the fallback path, which swallows the cancellation, and the caller keeps running with a bogus result. The same pattern appears in the Ivi seasons API and the Torrovo assets API, so the fix has to be applied there as well.

The smallest fix is to rethrow at the top of each catch when `e is CancellationException`. I could drop the now-redundant logging guard or restructure the catch clauses, but keeping the edit uniform across all of these handlers makes it easier to review. The logging condition then becomes always true, which does no harm. A test should cancel the calling job mid-fetch and assert that `get` throws `CancellationException` rather than returning a fallback. It should also check that ordinary exceptions are still logged and still fall back.